Both log readers, the logcat one and the log-device file one, carry identical copies of the thread startup and the pause/resume handling. Each new reader would have to copy that again, and the copies could drift apart. The shared behaviour should live in one place.

Right now LogcatReader and LogFileReader each override start() to run their private read() on a daemon thread. The only difference is the thread name, "lanviza-logcat" or "lanviza-logfile". Each also keeps its own volatile paused flag and identical pause()/resume() methods. The abstract LogReader only declares these methods. I'll move the thread startup and the paused flag into LogReader, make read() a protected abstract hook, and make pause/resume concrete. A helper class or interface would also work, but since both readers already extend LogReader, the base class is the natural home.

The thread name now comes from getClass().getSimpleName(), so the names change. That matters if anything matches on them, which still needs checking. The paused field must stay volatile and protected so the readers' loops can see it. stop() stays abstract because each reader tears down a different resource. A test should check that start() runs read() on a daemon thread, and that lines arriving while paused are dropped.